The grid fragment that lists favorite channels is written against short, unclear names for the support-library fragment classes and methods: its base class, the transaction type, the view-creation and resume callbacks, and the context, resources and adapter-count calls. This makes the class hard to read and keep up to date. It also ties the code to names that the public support library does not expose. I want it, and the sibling fragments in the package, to use the standard support-library API names. Behavior must not change: the grid, the empty view, the favorites reload and the back-key return to the home screen.

Right now GridFragment extends a class named h and builds its view in a method a(...). It gets the activity through j() and the resources through k(). It adds the item decoration with recyclerView.a(...) and checks the adapter count with adapter.a(). For the back key it builds a transaction of type p through l().a(), then calls a(R.id.Container, fragment) and b(). The favorites are reloaded in q(), which calls super.q(). The logic is sound, but almost none of these names say what they do. I also expect them not to line up with the published support-library Fragment, FragmentTransaction and RecyclerView signatures, so the class is fragile for anyone who maintains it.

The cause is only naming. I read each call as its standard counterpart and rename in place. The base class becomes Fragment and the transaction becomes FragmentTransaction. The method a with the inflater signature becomes onCreateView. q becomes onResume, since it runs after the view is built and refreshes the list each time. j() becomes getActivity() and k() becomes getResources(). recyclerView.a becomes addItemDecoration and adapter.a() becomes getItemCount(). l().a() becomes getFragmentManager().beginTransaction(), and the a/b calls on the transaction become replace and commit. I could add small helper methods that wrap the old names, but that would keep the unclear vocabulary alive and spread it further. Renaming in place is simpler, and it matches how the other fragments are being handled.

There are a few edge cases. The view-creation code passes getActivity() to FavoriteDatabase, GridLayoutManager and ItemOffsetDecoration, and updateList passes it to ChannelListAdapter, so it keeps using the host activity. ChannelFragment and CategoryFragment use getContext() only to read the package name, and I leave that split as it is. The onResume override must still call super.onResume() first, and it must still replace channels rather than append, so repeated resumes do not duplicate entries. The comment above onCreateView still says the favorites are filled in by q(), so it needs a look to match the new name.

This rename has to happen together with ChannelFragment, CategoryFragment and HomeFragment. They share HomeFragment as the back-key target, and in HomeFragment the manager field and the call that fills it become FragmentManager and getActivity().getSupportFragmentManager(). Other files in the package, such as the adapters and any fragment that is not yet converted, probably need the same treatment. I need to check them so that getItemCount and the Fragment base class resolve everywhere.

A test should pin down the behavior that must survive the rename. With no favorites stored, the empty view is visible after resume. With favorites, it is gone and the grid shows exactly that many items. Resuming twice does not duplicate items. Pressing back on the fragment's root view replaces the R.id.Container content with a HomeFragment and consumes the key.